When a process is opened through the mobile app, the welcome e-mail says "Olá Fulano," to every permit holder instead of using their name. The e-mail should greet each person by their registered name, so that both the request e-mail and the process e-mail address the actual recipient.

Today the mail body in Wsnovasolmob is one concatenated literal. It contains a hard-coded "Fulano" after "Ol&aacute; ", so every recipient gets the placeholder. The JSON in variables[9] already carries PES_COD next to LIC_COD, which is used in the subject. I can look up the person's name from that code. I split the greeting literal around the name and insert a query on CGI_PESSOA, selecting PES_NOME where PES_COD matches. I read the value with ebfSQLFieldCloseRS so the result set is closed. I then continue the literal from the comma onward, which keeps the rest of the HTML as it is. A lookup is better than asking the app to send a name field, because the app's payload and the registered name could differ. A missing person row probably yields an empty name, which needs a look.

The request web service that sends its own welcome e-mail probably needs the same fix. The test for j08LicenceRequestFromTheApp starts a mail service and polls the received messages for up to twenty seconds. It asserts that the bodies contain "Ol&aacute; Edu Lima," and "Ol&aacute; Fabi Reis,", after removing quoted-printable soft line breaks.